Every Robolectric test class names the application class itself, and the wallet test also uses reflection to swap ARouter's stored context. The app's Application should apply to all tests from one shared setting, without per-class repetition or private-field hacks.

Right now ChatComponentTest, BaseApplicationTest, ShareSelectionTest, MessageTabTest and ShopWalletTest each carry @Config(application = BaseApplication.class), and each imports Config for that reason, as do all but BaseApplicationTest for BaseApplication. ShopWalletTest also has a @Before that reflects into _ARouter's private static mContext and sets it to RuntimeEnvironment.getApplication(). Its comment explains why: ARouter is initialised once per JVM and keeps the first test's Application. Repeating the annotation in every class is easy to forget in a new test. The reflection depends on ARouter internals that are not part of its API and could break on any library upgrade.

I want the Application chosen in one place for the whole test suite, probably through Robolectric's project-wide configuration or the manifest. That still needs a check, because it has to resolve to BaseApplication for every class. With that in place I drop the annotation and the unused imports from all five classes. I also remove ShopWalletTest's setUp and its Before import. That is only safe if ARouter ends up pointing at the current test's Application some other way, and where that happens still needs a look. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApplication without any class-level config. The wallet screens should still route correctly when they run after other test classes in the same JVM.